The polling screen still builds its interval list and its section-card content through helpers with opaque names, `CollectionAndSerializerHelpers.E` and `RememberedLambdas.A`. Other files are being moved to descriptive names. This screen should match them so readers can tell what each call does, with no change in behaviour.

In `PollingScreenLambda`, the selector branch builds the fixed interval choices (0.4, 1, 2, 5) with `CollectionAndSerializerHelpers.E`. The card branch wraps a variant-0 `PollingScreenLambda` that shares `portKiller` and `state`. It does this through `RememberedLambdas.A` with key 98361867 and the composer. Neither name says what the call does. Other files are moving the same operations to `IterableOps.listOf` and `ComposableLambdas.create`, for example `RaidArray`'s state lists and the `ComposeUtils` content lambdas. Keeping the old names here would leave one screen on a different vocabulary.

I swap in `IterableOps.listOf` for the interval list and `ComposableLambdas.create` for the card content. The arguments stay exactly the same: the Float array, the 98361867 key, the shared `portKiller`/`state` instance, and the 3462/2 flags to `sectionCard`. The key is kept so that composition identity and recomposition stay stable.

I still need to check whether any other file calls the old helper names. A test should confirm that the selector still offers the same four intervals in order, with the current one selected. It should also confirm that the card and selector still share one state.